Several JS bridge actions misbehave. The QR scan prompt can show the title wrapped in quotes, or the word "null" when no title is sent. The phone-number auth secret can reach initialisation with quote characters around it. Setting the home path does not open it through the router's usual entry. A game's "ROUTE" request may never open its page. Each action should pass clean values and work.

In `scanQrcode`, the title is `String.valueOf(parameter.data.a("title"))`, checked against null. `String.valueOf` never returns null, so that check is always true. The title is therefore the element's text form, which probably keeps the JSON quotes, or "null" when the key is absent. I'll check presence with `d("title")` and read the raw string with `i()`, falling back to "". `phoneNumberAuth` has the same problem: `a("secret").toString()` probably yields the quoted literal, so it should use `i()` as well. The orientation and url reads still use `String.valueOf(...).replace("\"","")`. That works for them, and I'll leave them alone. If `i()` behaves as I expect, those could be tidied the same way later.

The home-path action calls `RouteHandler.openRoutePath`. The entry that other callers, such as the QR result handler and the start-up harness, use is `openRoute`, so I'll route through that. In the game callback, `type == "ROUTE"` compares references. A type string built at runtime would fail it even when the text matches, so I'll switch to `"ROUTE".equals(type)`, which also handles null. Tests should pin down four things: a quoted title arrives unquoted, a missing title gives "", the secret arrives without quotes, and a non-literal "ROUTE" string still opens the page.